The activities cast the result of every findViewById call to the view type, for example `(SeekBar)` and `(TextView)`. The project's SDK makes these casts redundant, so they are just noise, and lint may flag them. Remove them across the activities without changing how any view is looked up or wired.

In SettingActivity.onCreate, each lookup of seekLed, txtLed, txtVersion and txtModel casts findViewById's result explicitly. The project probably targets API 26 or later, or uses an AppCompat version where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. I'll confirm the compileSdk first, because without the generic signature, removing the casts breaks compilation.

The fix is to drop the cast and keep the plain call. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, only now through an inferred cast. The same cleanup applies to SliderActivity, ForgotPassActivity, NameActivity, PlayerActivity, WebViewActivity, BleConnectActivity, LogInActivity and SignupActivity, and probably to other files, so every module should compile. No new test is needed beyond a successful build and the existing screens still inflating.